DialogPopup's single-message dialog is reached through an old method name in many screens, including the signup onboarding error paths. These call sites should move to the current one-button message dialog so every screen shows server errors and "chatting somewhere else" notices through the same dialog as the rest of the app.

In the signup onboarding fragment, the profile update callback handles several outcomes with the same text-only popup. The response path uses it when the result is not a success, the catch block uses it when parsing throws, and the Retrofit failure callback uses it. The outer else branch also uses it to show du_chatting_somewhere_else. I am moving the whole DialogPopup API to the one-button message dialog, which probably takes the same activity, title and message arguments. So each call here needs only the method name changed, and the empty title and message strings stay the same. The order of calls stays too. In the catch block the error dialog still shows before dismissProgressDialog, and in failure the progress dialog is dismissed first.

I am not adding a wrapper that keeps the old name working. Keeping two names would leave the codebase half-migrated. Other callers need the same rename, such as the feedback, login, rides, emergency-contact and base MVP code, along with the related dismissProgressDialog and showAlertDialog renames. A build of every module will catch any call I miss. A test should check that each error path shows exactly one message dialog with the expected string.